A date/time span that once resolves to a Japanese locale keeps showing the 0–11 hour after the language changes back, so "h:mm" at noon reads "0:00" in English instead of "12:00". Switching away from Japanese should restore normal 1–12 hour formatting.

Right now applyLocale writes the Japanese rewrite back into this.pattern: when the resolved locale starts with "ja", it turns unquoted 'h' into the 0–11 field and stores the result over the field the span was built with. The comment defends this as idempotent, and it is, but that is exactly the problem. A later call with a non-Japanese locale reads the already rewritten pattern and has no 'h' left to format with, so the Japanese quirk leaks into every other language.

I'll keep this.pattern as given and compute the rewrite into the local fixed, starting fixed from pattern and overwriting it only in the Japanese branch. The try block below already formats from fixed, so nothing else has to change, and a repeated Japanese call still works because it starts from the untouched pattern. I'll update the comment to match. The test should prepare the span under Locale.JAPAN, switch the default to Locale.US, call updateLocalizedText, format noon GMT with "h:mm" and expect "12:00".